The gallery activity has several local variables and one parameter whose names do not match what they hold. In the wallpaper-saving code, the variable named `fileName` actually holds the file extension and `fileName2` holds the base name. In the share path, a plain asset path is called a URI. A caption parameter named `visible` really controls animation. A weak reference is named as if it were the fragment itself. These names mislead anyone reading or changing the code. I want them renamed to describe what they hold, with no change in behaviour.

In the save flow, `extensionOf(wallpaperFilePath)` is stored in a variable called `fileName`, and the raw `wallpaperFilePath` goes into `fileName2`. When `setWallpaper` is true, `fileName2` becomes "wallpaper", and `fileName` gets either the path's extension or ".jpg". When the path is null or empty and no wallpaper is being set, the defaults are "image" and ".jpg". Both values then go to `uniqueFilePath(saveDirectoryPath, fileName2, fileName)`. So the second argument is the base name and the third is the extension, which is the reverse of what the names suggest. That is an easy place to swap arguments by mistake. I will rename them `baseName` and `extension` and keep every assignment and branch exactly as it is.

The share intent calls `getPhotoPath(position)` and stores the result as `photoFileUri`. It then appends this to a content provider prefix and passes it to `Uri.parse`. The value is a path, not a URI, so `photoPath` is the honest name. The comparison `photoPath != ""` is a reference comparison rather than a content check. Fixing it would change behaviour, and this task is a rename only, so I am leaving it untouched.

`updatePhotoFragment(int index, boolean captionsVisible, boolean visible)` forwards its last argument as the second parameter of `setCaptionVisible`. Having both `captionsVisible` and `visible` is confusing. That second parameter presumably decides whether the caption change is animated, though I should confirm this against `PhotoViewerFragment.setCaptionVisible` before choosing `animate`. Callers pass the value by position, so renaming the parameter does not affect them. The range check against `pagerAdapter.getCount()` and the `instantiateItem` call stay the same.

In the adapter's `destroyItem`, the result of `fragmentCache.get(position)` is a `WeakReference<Fragment>`, but it is named `fragment`. Calling it `fragmentRef` makes it clear that `clear()` acts on the reference, not on the fragment.

All of these are local variables or parameters, so nothing outside the method bodies needs updating, and no other file refers to them. There is no new logic for a test to pin down. The useful check is that a build succeeds and that existing behaviour holds. Saving for a wallpaper should still produce numbered "wallpaper" files with the source extension. Saving with an empty path should still default to "image.jpg". Sharing should still attach the provider URI built from the photo path.